The `parse` method in the catalog/all-users parser opens the same file twice, once for a counting pass and once for a loading pass. The two streams are named `inputStream` and `inputStream2`, which says nothing about their roles. That makes it easy to wire the wrong stream to the wrong parser or to close them confusingly. Rename them so each name states its purpose, with no change in behaviour.

Right now `parse` opens two `FileInputStream`s on the same filename. The first goes to `parserCounter`, which walks the document to total up users, catalogs, sublevels and objects into `nTAGTotal`. The second goes to `parser`, which does the actual load inside a database transaction. The comment already explains why there are two: each parser consumes its own stream, so the counting pass can run all the way through RESULTS without moving the loading pass. The names `inputStream` and `inputStream2` don't carry that intent, and a reader has to trace `setInput` calls to know which is which. I'll call them `counterStream` and `loadStream`, matching the parser each feeds.

This is a pure rename. The open order stays the same, the feature flags stay the same, and so does the `finally` block that closes both streams even when parsing throws. It still closes the loading stream first and then the counting stream. I'm not restructuring into try-with-resources or sharing one stream, because sharing would break the independent-pass design. Existing tests for parse behaviour should pass unchanged. I should still check whether other code in the project refers to these locals in comments.